The goods-detail comment card misbehaves when its view holder is reused. Each rebind adds more spacing to the image and keyword strips, so the gaps between items keep growing. A card with no first comment can also still show the previous product's avatar, name, comment text, images and click action. Every bind should produce the same correct layout no matter what was bound before, so scrolling and revisiting products never shows stale or distorted comment content.

In GoodsDetailCommentHolderV2, the image setup and the keyword binding each call addItemDecoration with a HorizontalItemDecorationV2 (6dp for images, 4dp for keywords) on every bind. RecyclerView keeps every decoration it is given, so a recycled holder stacks offsets and the spacing widens with each rebind. I'll guard both calls so a decoration is added only when itemDecorationCount is 0. I could instead add the decorations once in init, but the image recycler's setup sits inside the bind path, next to its layout manager and adapter. The guard keeps the change local and doesn't reorder setup. It assumes nothing else adds decorations to these recyclers, which I should confirm.

The first-comment block only runs inside entity.commentInfos?.getOrNull(0)?.let. When there is no first comment, nothing resets the views, so a recycled holder keeps the old avatar, user_name, user_comment, imageRecyclerView and probably the itemView click listener. Before that block I'll clear the click listener and set those four views to GONE, then make the avatar VISIBLE inside the let. I should check that the rest of the block still sets visibility for name, comment and images on every branch it takes, and reassigns the click listener. Otherwise those views stay hidden even when data exists.

Tests should bind the same holder several times and assert that itemDecorationCount stays at 1 for both recyclers. They should also bind an entity with comments and then one without, and check that the comment views are GONE and that itemView has no click listener.